The splash screen and many other views bind their widgets through ButterKnife with an unclear `a` annotation attribute, an `a(...)` entry call, and a helper class `butterknife.a.e`. None of these match the library's public API. Every screen should bind through the standard ButterKnife API so the app builds and its views come up populated.

SplashActivity marks progressbar, progressTv and upgradeLayout with @BindView(a = ...) and, after setContentView(R.layout.activity_splash), calls ButterKnife.a(this) before checkSafetyGuide(). Its binding class imports butterknife.a.e and looks views up with e.b(...). These names are unclear and do not line up with ButterKnife's public surface, which expects the id as the annotation's default value, ButterKnife.bind(...), and butterknife.internal.Utils.findRequiredViewAsType. I could keep the odd names and bridge them with a shim, but that means keeping a private copy of the library's API. Moving to the real API is simpler.

In this file only the three annotations and the bind call change. The early return before setContentView stays as it is, so binding still happens only after the layout is set. SplashActivity_ViewBinding needs the matching Utils calls. The same rewrite has to reach every other user: the video views and CompleteView, which use bind(this, this), PlanHeaderViewHolder, which binds against rootView, the dialogs, and the @OnClick sites, including the array form. A test should launch the splash screen, check that all three fields are non-null, and check that clicks wired through @OnClick still fire.